The helpers that read a service selection's service and store references are written as getter-style functions, `getServiceRef()` and `getStoreRef()`, and some callers pass the selection in as an argument. Reading a plain derived value through a call is noisy and inconsistent. Callers should read the references as properties, `serviceRef` and `storeRef`, the same way everywhere.

In `ShopperAgentProductsConsolidateUseCaseImpl`, the use case gets the selection from `getServiceSelectionUseCase().getOrNull()` and then calls `getServiceRef()` on it. If that yields null, it returns `flowOf(Result.failure(Throwable()))` before any combine starts. The shared extension is moving to a property, `serviceRef`, so this call site has to switch to the property and update its import. The null-safe chain and the early failure return keep their current shape. The missing-reference path still emits a single failure, and the slot fallback to "1A" stays as it is.

Other callers change the same way. The brand page use case drops its `let { getServiceRef(it) }` form, the editorial view model reads `storeRef`, and the new product details repository uses `serviceRef`. Any remaining uses of `getServiceRef` or `getStoreRef` in other modules probably need the same edit, or the build breaks. A test should confirm that the flow emits exactly one failure when there is no selection, and that the selected service reference is the one the product request uses.